Every server request in the pet customer screen builds its URL from a full address written directly into the code. The customer, group, staff and pet endpoints each repeat the same host, and other screens in the app point at different hosts. So there is no single place to decide which server the app talks to, and switching between environments means editing many strings by hand. I want every request here to take its server from one per-build setting, so each build targets the right backend. Paths and query parameters must stay exactly as they are now.

In this activity, every network task starts its URL with the same literal host prefix and then appends a path. The customer update and delete calls use "v1/cust/" plus custno; the delete adds delSaleYn. Adding a customer, fetching the highest shopcustno, loading one customer, listing groups and staff, creating a group with a vieworder and listing or deleting pets all follow the same pattern. That is about ten places, each with its own copy of the host. The screens changing alongside this one (CustomerAddActivity, JoinModifyActivity, AddReservationActivity2) also hardcode hosts, and those hosts are not all the same. The root problem is that the server address is not configured anywhere. It is scattered through the code.

I'll read the address from BuildConfig.BASE_ADDRESS, which Gradle generates per build, and import it from the app's root package. The code suggests another route: a static constant in some shared Java class. That would remove the duplication, but it would still be one value for every build. A build config field can differ per build type or flavor, which is what environment switching needs. The other screens are moving to the same field, so using it here keeps the whole app consistent.

The concatenation depends on a trailing slash. Each path I keep now starts with "v1/" and has no leading slash, so the configured value must end in "/". If it doesn't, the host and path run together into a broken URL. The field also has to exist in every build variant, or the project won't compile. I still need to check the Gradle configuration for that, and for whether BuildConfig's generated package matches the import I'm adding.

Everything after the host stays untouched. That covers which fields go through URLEncoder.encode and which are appended raw, the vieworder computed from maxViewOrder, the petno and delSaleYn parameters, the GD-Auth-Token header and the request methods. This is a pure relocation of the prefix. Paths, parameters and methods should be byte-for-byte identical once the base value is prepended. The Logger.e calls that print the customer-add and pet-delete URLs will now show the configured host, which makes it easier to see which backend a build is using.

Beyond this file and the three above, other activities and helpers probably still embed hosts. I need to search the project for the remaining literal addresses and convert them the same way, so that no single request keeps going to a fixed server after the switch.

A test should pin down the final URL for each endpoint. With a known base value, the customer detail URL should be the base plus "v1/cust/" plus the number. The group creation URL should carry the encoded group name and a vieworder one above maxViewOrder. The pet delete URL should end with "/pet?petno=" and the pet number. Query encoding should match the current output for names containing non-ASCII text. A build-level check should confirm that the configured address ends with a slash in every variant.